The pull-to-refresh listener for the invoice sale screen has an unclear, numbered name, SwipeRefreshListener2. It reveals neither which screen it serves nor how it differs from other refresh listeners. Give it a descriptive name that matches the screen's other listeners, with no change in behaviour.

Right now InvoiceSaleActivity turns on the refresh spinner in initSwipeRefresh and then sets swipeRefresh's OnRefreshListener to a SwipeRefreshListener2 built with the activity. The class is bound to InvoiceSaleActivity: it keeps the activity in a final field and takes it in its constructor. Its numbered name says nothing about that link. The screen's scroll, search-editor and search-watcher listeners already carry the InvoiceSale prefix, so I'll rename this one to InvoiceSaleRefreshListener to fit.

I'm only changing the name. The class body, the constructor and what onRefresh does stay as they are, so I won't merge it with another listener or restructure it. In this activity I have to update the import and the construction in initSwipeRefresh. Other code may still use the old name, so I'll search the project for it. There is nothing new to test beyond checking that the project builds and that pull-to-refresh on this screen still reloads.